The screens for buying points, my orders and upgrading membership each carry their own copy of the same payment steps: building the order request map, launching Alipay, and launching WeChat Pay. The copies have already drifted apart. The points screen closes itself straight from the Alipay result, and the others do not. I want one shared set of payment steps that all three screens use, with the same behaviour everywhere, so that a later fix or SDK change is made once rather than three times.

Right now BuyScoreActivity has private aliPay and wxPay methods. aliPay runs PayTask.payV2 on a background Thread. If resultStatus is "9000", it posts PaySuccessEvent and calls finish() from that thread. Otherwise it shows the memo with ToastUtil1 on the UI thread. wxPay builds a PayReq from WXPayItem and sends it through WXAPIFactory. UpdateVipActivity and MyOrderActivity hold near-identical copies, plus an identical private orderMap(orderId) that adds order_id and the sign. The only real difference is that finish() call in the points screen.

I'm moving these into top-level functions in the same package. aliPay and wxPay become extensions on Activity, so each screen can call them exactly as before. The three private copies and the imports they needed come out: PayTask, PayReq, WXAPIFactory, EventBus and ToastUtil1. A base-class method would also work, but it would tie payment logic to BaseModelActivity for every screen. Extensions keep the change small. The shared aliPay follows the majority form: it posts PaySuccessEvent and does not call finish().

That means BuyScoreActivity no longer closes itself directly after an Alipay success. Closing now has to come from its PaySuccessEvent subscriber, the one under "支付成功". I still need to check that handler and confirm it finishes the screen, and add the call there if it doesn't. That handler runs on the thread that posts the event, which for Alipay is the payment thread, so this is no better than finishing from the payment thread. A test should pin down the Alipay flow on the points screen: success posts one PaySuccessEvent and the screen closes, and any other status only shows the memo toast. WeChat requests should still carry the same fields. Other callers of orderMap should be checked against the shared version.